The KDoc comments in the Home welcome bar test, and in the tests and generated sources around it, begin with requirement tags such as HOME-1 and HOME-17. These codes mean nothing to someone reading the code. Each comment should say what the behaviour is in plain words, with the tag prefixes taken out.

The HomeWelcomeBarTest class comment begins with "HOME-1:" and, after the first clause, "HOME-17:". The comment on premiumWelcomeLinkShowsTheWelcomeDialogOnHome begins with "HOME-17:". These tags probably point to a requirements list the reader doesn't have, so they add noise. The other changed files use the same pattern: HOME-11/13/15/16, TP-1, MAP-x, DL-2, AN-2, VER-1 and DOM-6, some as leading prefixes and some in parentheses. So this is a sweep across the project, not a single-file fix.

I only remove the tag and its colon and capitalise the word that now starts the sentence. The wording after the tag stays as it is. In the class comment, the first clause ends in a semicolon and the second part now reads "the premium welcome link." That is a bit terse, but it keeps the original meaning. Only comments change, so no test needs to change. A search for the remaining tag patterns should confirm that none are left in the files that are not shown.